Every Robolectric UI test class that needs a signed-in user repeats the same sign-in steps in its setup: log in for a box id, store the token, fetch the user info, load the configuration, start the ad SDK. The copies have begun to drift in small ways. I want one shared, test-wide way to sign in a user for a given box id, returning the user's id, so each setup is a single line and stays in step with how the app signs in.

Today PartnerPageFragmentTest's setUp starts the backend and then, through runBlocking, calls SystemRepository().identityLogin("box-x", "ad"). It puts the token into App.token, keeps login.userId, sets the user from userInfo(), calls loadAllConfiguration() and App.instance.initADSDK {}. VipPurchaseTest, NovelTabTest, MainFlowsTest, ComicListsTest and ComicPagesTest do the same with their own box ids. They already differ a little: one calls app.initADSDK, some go through a private loadConfig(), and ComicPagesTest drops the userId. That drift is the reason to fold them together. I will add a top-level signIn(boxId) next to startBackend and waitUntil, since those two already hold the shared test helpers. It performs those steps in the same order and returns login.userId.

A base test class would also remove the duplication, but every class already imports top-level helpers, and a function keeps each @Before in charge of its own extra steps, such as setting KEY_COUPON_SHOW. In this file, setUp becomes userId = signIn("box-x"). The SystemRepository and runBlocking imports go, and signIn is imported instead. MainFlowsTest and ComicListsTest keep their SystemRepository import, probably because loadConfig() is still used elsewhere in those classes. ComicPagesTest can just ignore the return value. The existing tests should pass unchanged, since the helper reproduces the old sign-in order, including config loading before the ad SDK starts.